Several UI types in the `unnamed` package have numbered placeholder names: `TextField2`, `CommandListener2`, `Widget2` and `Font2`. They say nothing about what the types do, which makes screens and tests hard to read. They should get descriptive names, and every user, tests included, should compile and behave exactly as before.

The screens (PasswordScreen, ChangePasswordScreen, SongSearchScreen and others) cast menu entries to `TextField2` to set password or input mode and to read text. They implement `CommandListener2` so they get server replies through `onResult`, and they keep banners as `Widget2`. The test helpers in `JobTestBase` and this music jobs test do the same. The field is a multi-tap text input with a `pendingChar`, the listener takes response codes, and the widget is an overlay added with `addOverlay`. So I am renaming these to `MultiTapField`, `ResponseListener` and `Overlay`, and `Font2` to `UiFont`. I am keeping behaviour and members as they are, not reworking the hierarchy.

In this test, the imports need to follow the rename, along with the cast in `gift` and the parameter type of `assertTaiReplies`. The catch is reflection. `typeDigits` looks up `pendingChar` on the class object, so that field name must stay unchanged. Every other file that refers to the old names also has to change, or the build breaks. The existing login, gift and tai-reply tests should pass unchanged, and that is enough to show the rename is purely mechanical.